When reading a data block, the parser ignores a failure from reading that block's securities and carries on to checksum and signature handling as if nothing went wrong. A failed securities read should abort processing of that block and report failure to the caller.

At the moment the per-block routine calls readSecurities for this.dbDataBlocks[pIndex] and discards its boolean result. It then goes on to the ERASE check and the checksum lookup. Earlier in the same routine a failure already returns false, so dropping this one result is inconsistent. A block whose securities could not be read is still treated as valid. The caller then sees success for a block that is probably incomplete.

The smallest fix is to test the result and return false straight away, the same as the early return just above. I am not adding a flag or logging here. readSecurities probably reports its own problem already, though that still needs a look. The flash job class has the same pattern and should change in step, where the check is gated on isMcd300Interface. A test should give a block whose securities read fails. It should assert that the routine returns false and that no checksum or signature handling runs for that block. Both ERASE and non-ERASE blocks should get this test.